Across the UI code, magic numbers stand in for named platform constants. An example is the raw 0 passed as the mode to getSharedPreferences("user_pref", ...), which needs a comment to explain that it means private mode. The call sites should state their intent through the framework's names, so readers don't have to decode literals and the explanatory comments can go.

In ArchiveProjectsFragment the "user_pref" preferences are opened twice. onCreate does it to fill mPrefs, with a comment saying mode 0 is Context.MODE_PRIVATE. The confirm path inside the dialog does it again and rereads the user and password values. Both pass the bare literal 0. Passing Context.MODE_PRIVATE is the same value, so behaviour does not change. The file handle and the keys read stay identical, and the mode comment in onCreate becomes redundant and can be dropped. The file needs an android.content.Context import. I keep the comment about rereading credentials at confirm time, because it explains something else.

This is part of a wider cleanup. SettingsFragment and LaunchPad get the same MODE_PRIVATE treatment, and SDK checks elsewhere switch from raw numbers to VERSION_CODES. I am not reworking the duplicate preference read. A test only needs to confirm that the fragment still reads the same stored credentials.